The offer-handling code still calls the older numbered task helpers (`TaskPoolManager2`, `TaskStatistics`, `AppContext2`) for looking up tasks by id, tracking detail views, converting enter types to codes, and posting delayed refreshes. The rest of the task module is moving to one set of helpers, such as `TaskCache` and `TaskUtils`. Having two parallel sets of helpers is confusing and risks divergent behaviour. This manager should use the same helpers as the rest of the module. Task clicks, direct starts, banner rules, and the delayed refresh after closing an interstitial must behave exactly as before.

Today `OfferModuleManager` uses three of the older numbered helpers. It resolves tasks through `TaskPoolManager2.getInstance()`, calling `findTaskById` against the list from `TaskPoolManager.loadCurrentTasks()` or `findStoredTaskById` by id alone. It calls `TaskStatistics` for `trackDetailOrCopy` and for `enterTypeToCode("sdk_banner")`. It posts `TaskRefreshRunnable` with an 8000L delay on `AppContext2.handler`.

The rest of the module is being consolidated at the same time. `TaskManager` now sets task control on `TaskCache` and converts enter types through `TaskUtils`. `TaskCache` works on `TaskInfo` and logs via `AdLog`. `TaskNativeWebView` imports `TaskCache` and `TaskUtils` in place of the numbered classes. If this file keeps the old names, it blocks retiring those classes and leaves two code paths that can drift apart.

The choice is between adding forwarding shims that keep the old names or repointing the call sites. Shims would keep the duplication alive, so I want the call sites to go straight to `TaskCache.getInstance()`, `TaskUtils` and `AppContext`. Before switching, I still need to confirm a few things:
- `TaskCache` exposes `findTaskById(List<TaskInfo>, String)` and `findStoredTaskById(String)` with the same matching semantics.
- `TaskUtils` carries `trackDetailOrCopy` and `enterTypeToCode` with the same mapping.
- `AppContext.handler` is the same main-thread handler `AppContext2` provided.

Everything else stays as it is: the surrounding control flow, the null checks on `currentTask` and `getNowTaskBranch()`, and the 8000L delay. This is purely a rename of the helpers being called.

Some edge cases need care:
- Unknown ids in `startTaskDirectly` must still be ignored silently, which depends on `findTaskById` still returning null for a miss.
- The detail path calls `getId()` on whatever `findStoredTaskById` returns. It should return the same kind of object for an unknown id as before, so this path does not start failing differently.
- The delayed refresh must run on the same thread as before, or UI work inside `TaskRefreshRunnable` could break.

Other call sites of the old helpers across the module probably need the same treatment before the old classes can go. I'll search for remaining references rather than assume this file and the ones mentioned are all of them.

For tests, these behaviours should be pinned down:
- `handleTaskClick` and `startTaskDirectly` find a known task from the current list and do nothing for an unknown id.
- The detail-view path tracks only when the stored task has a non-empty id.
- The banner rule path sets the enter type to the same code `"sdk_banner"` produced before and saves the pending task.
- Closing the interstitial schedules a `TaskRefreshRunnable` after 8000 ms on the main handler.